In the voice-broadcast screens, the terminal number that comes in through the "temp" intent extra ends up in two fragments, one for choosing QR codes and one for choosing staff. Each holds it in a field called `temp`, and each factory takes it as a parameter called `temp`. The value is what goes out as `terminal_num` when the type is "2", but nothing in the name says so. Readers keep having to trace it back to know what it holds. Rename it in both fragments and in the activity that builds them so it reads as a terminal number, with no change in behaviour.

Right now `VoiceChooseQrFragment` keeps a nullable `temp` set through `getInstance(storeNum, temp, type)`. When `type == "2"` it writes `temp!!` into `requestMap["terminal_num"]` in three places: in `loadData`, in the single-item click handler and in the select-all handler. `VoiceChooseStaffFragment` has the same pattern in the same three spots. The KDoc on its factory and the comment in `loadData` both refer to "temp". `VoiceChooseStaffAndQrActivity` reads `intent.getStringExtra("temp")` into a local `temp` and passes it to both factories. So the value is clearly a terminal number, and the name `temp` hides that.

I'll rename the field, the factory parameter and the activity local to `terminalNum` in all three classes. I'll also update the comments that mention the non-null requirement for type "2" so they name the new identifier. I'm deliberately leaving the intent extra key as "temp". Whatever starts this activity probably puts the value in under that key, and changing the key would mean finding and editing every caller. A mismatch there would silently hand the fragments null, and with type "2" that would crash at the `!!`. Keeping the key makes this a pure rename. Changing the key can be a separate step once the callers have been checked.

The `!!` behaviour stays as it is. Type "2" still needs a non-null terminal number, and a null still throws in the same places. The request keys `terminal_num`, `store_num` and `type` keep the same values. Callers pass `getInstance` its arguments by position, so renaming the parameter doesn't break them, though any call that uses the named argument `temp =` would need updating and is worth a quick search. To test, I'd check that with type "2" and a terminal extra, the first load and both toggle paths in each fragment still send the same `terminal_num`, and that type "1" still leaves that key out.